Parameter names in TakePicUtil's path-lookup helpers are inconsistent and unclear. getFileUrl takes "cont" and getRealPathFromURI takes "mContext", which looks like a member-field prefix. The same kind of argument should be named plainly and the same way across the project so the code reads cleanly. Behaviour must not change.

Both static helpers in TakePicUtil take a Context and a Uri and query MediaStore.Images.Media.DATA. getFileUrl calls its context "cont" and casts it to Activity for managedQuery. getRealPathFromURI calls its context "mContext", and the "m" prefix suggests a field, which is misleading on a static method parameter. I'm renaming both to "context". A Java parameter name is not part of the method signature, so callers are unaffected. The body logic stays the same. Only the references inside each method, in the cast and in the CursorLoader constructor, take the new name.

I'm keeping this a pure rename. It is tempting to fix the Activity cast, which throws ClassCastException for a non-Activity context, or the synchronous loadInBackground call. Those would change behaviour and belong in separate work. The same cleanup is being done elsewhere, for example in the adapter constructors, so names like "context" match project-wide. No new test is needed. A compile check plus the existing image-picking flows should confirm that nothing changed.